Two problems in the scene manager. When a single scene is added, listeners hear about it before the insert has finished, sometimes before the scene has an id, and even if the insert fails. Also, reinitialising data leaves the old scene actions in place. Listeners should only be notified after a successful insert, and a reset should clear scene actions too.

Today the single-scene add method wraps the scene in a list and passes it to addScene(list, handler), which only queues the insert. It then loops over listListener and calls didAddScene on the caller's thread right away. The existing comment says so: the insert may not have finished and the id may be unset. A failed insert still fires didAddScene. I'll submit a Runnable to mPool instead. It calls the synchronous addScene(list) and, on an exception, prints the stack trace, reports handler.onResult(list, e) and returns without notifying anyone. On success it notifies listeners and then calls handler.onResult(list, null). I'm not keeping the handler-based overload and hooking into its callback, because then the order of listener and handler would depend on how that overload reports back. Also the handler can be null, so both paths need a null check.

Side effects: listeners now run on a worker thread, not the caller's, so any that touch UI will probably need to post back to the main thread. That needs a look. Separately, reInitData deletes scenes but not their actions. I'll call sceneActionDao.deleteItemByFeiled(null, null) before sceneDao.initData(). I'm assuming null arguments mean "delete all", and I need to check that in the DAO. Tests should check three things: didAddScene sees a non-null id, a failing insert produces no listener call and passes the exception to the handler, and no actions are left after reInitData.